The goods detail screen's contract requires non-null response models in its view callbacks and a non-null CommentResp in sendMessage. Yet network responses or comment data can legitimately be absent. The contract should accept missing values, so implementations can handle them explicitly rather than being forced to assume presence.

Right now GoodsDetailContract.View declares getGoodsDetailFinish, getCommentListFinish and getExchangeListFinish with non-null GoodsDetailResp, CommentResp and ExchangeRecordResp. The presenter's sendMessage also demands a non-null CommentResp alongside msg and saleId. The data behind these probably comes from deserialized responses, and that data can be null. A non-null parameter type then either forces a !! at the call site or a crash when Kotlin checks the parameter. I'll make those four types nullable. I'll leave msg and saleId as String, since they come from user input and the current item. The same treatment goes to the sibling contracts, CommentContract and ExchangeRecordContract, so shared callback signatures stay consistent.

Every implementing view and presenter has to change its override signatures. Those bodies then need null handling: skip rendering or show an empty state when the model is null. sendMessage needs a decision on what to do without a CommentResp. A test should feed null to each callback and to sendMessage and confirm nothing throws.